On the house details screen, the distance label shows a bogus figure before the phone has a location fix. It also breaks when the house record has no coordinates. Until a fix arrives, the app measures from latitude/longitude 0,0, so a guest sees a huge "距离…千米" value. The label should only show a distance once both the user's position and the house's position are known, and it should keep updating after each new fix.

Right now, when the house details arrive, the code builds a LatLng from the activity's latitude and longitude fields and another from houseDetails.getLat() and getLng(). It passes both to AMapUtils.calculateLineDistance and writes the result into juLi, in kilometres above 1000 m and in metres otherwise. The existing comment already says both fields are 0.0 until the first fix, so the first draw measures from the 0,0 point. getLat() and getLng() can be null, which probably throws when the LatLng is built or unboxed. That would take down the rest of the binding too, including landlordName.

I'm wrapping the whole computation in a guard. At least one of latitude or longitude must be non-zero, and both house coordinates must be non-null. Otherwise juLi keeps whatever it had. I use "either non-zero" rather than requiring both to be non-zero, so a real fix that sits on the equator or the meridian still counts. An exact 0,0 reading is treated as "no fix", which is acceptable. I'm not moving the drawing into onLocationChanged, because it already redraws after each fix. I still need to check that it applies the same null check on the house coordinates. The km/m formatting stays as it is. A test should check three things: no distance text with the default 0,0 position, no crash and no distance when the house has null coordinates, and the correct text once a fix is delivered.